In InputDB, insertInputChannels and insertAudioTrack always return true, even when the database insert throws and only a message is printed. Callers cannot tell whether a channel or audio track was actually stored. The return value should report whether the insert succeeded.

Both methods wrap the statement setup, execute and connection close in a try block that catches Exception, print the message, and then fall through to a single return true after the catch. The boolean is therefore meaningless, and the Javadoc even says so. The fix is to return true at the end of the try, after stmt.execute() and conn.close(), and to return false from the catch. I keep the existing catch-and-print behaviour rather than letting SQLException propagate. insertAudioTrack declares ClassNotFoundException and SQLException but never throws them, so propagating would change its contract for callers. A boolean result is the smaller change.

One edge case: if execute succeeds but conn.close() throws, the method now reports false even though the row was probably written. Also, on failure the connection probably stays open, as it did before. Both Javadoc comments need updating to describe the false result. Callers that ignore the return value probably still need a look. A test should force a failing insert and expect false, and a normal insert should give true.